Several screens set the padding of the empty-state view through a helper called `w_2.a`. Its name says nothing about what it does, so these call sites are hard to read and hard to check. The image-select screen is one of them, in both its no-permission state and its no-selected-photo hint. Other screens and a Glide transform use similarly opaque helpers. The code should read plainly as dp-to-pixel conversion through the utility library's named API. Paddings and on-screen layout must stay exactly as they are today.

Today `ImageSelectFragment` pads `emptyView` with `w_2.a(26.0F)`, `w_2.a(96.0F)`, `w_2.a(26.0F)` and 0. It does this in two places: the permission-missing branch, where `emptyShown` is set, and `showEmptyHint`. From how the result is used as pixel padding with dp-like literals, `w_2.a` is probably a dp-to-px conversion, but the name is unclear. A reader cannot confirm that without digging into it.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'm not adding a private dpToPx helper in the fragment. The library's named method is already the shared vocabulary, and other call sites are moving to it too: `StickerRecommendFragment`'s paddings, `RoundedCornersTransform`'s radius, and `IncentivesFragment`. That last one also moves to `ScreenUtils.getScreenWidth` and `BarUtils.getStatusBarHeight`. Keeping the fragment on the same API avoids a mix of styles. The one thing I still need to check is that `dp2px` rounds the same way as the current helper. If rounding differed, the 96dp top padding could shift by a pixel.

Nothing else in the fragment changes. The style, image, text and visibility logic stay as they are. Once `w_2` has no users left, its import is dropped here. Whether the helper itself can be removed depends on the remaining files, which still need a look. A test should show the empty view with the permission state and with no selection, and assert that the padding equals `dp2px(26)`, `dp2px(96)`, `dp2px(26)`, 0 at a couple of densities.